The form block screen has several small glitches. When the form values are reloaded, the earlier request can still finish and overwrite the list with stale data. If the response cannot be parsed, nothing tells the user it failed. The two grey placeholder bars in an empty card share one background object, so changing one can change the other. Empty cards still react to taps. Each of these should behave independently and predictably.

Right now the load routine assigns a fresh WebService request to mWebService without touching the previous one. Only the latest request is held, and onDestroy cancels only that one, so an older request that is still in flight can land after the newer one and replace mItems with outdated data. Before building the new request, I cancel the existing one when mWebService is non-null. Keeping the single field is simpler than tracking a list of requests. The JSONException catch is empty today, so a bad payload fails silently. I report it with Utility.showToastInThread(mActivity, "error", 1000), since the callback probably runs off the UI thread.

In the empty-placeholder branch, one GradientDrawable is set on both txtTitleEmpty and txtDetailEmpty. A drawable holds its own bounds and state, so sharing one across two views is unreliable. The detail bar gets shape.getConstantState().newDrawable(), which gives the same corner radius and colour without building a second shape by hand. I also clear the cardView click listener there, because a recycled view may still carry a listener from a populated row. A test should check that a superseded request cannot overwrite the items, and that a placeholder card ignores taps.